The static entry points on McPayPlugin that the login-hook join listeners call are poorly named. onPlayerOpenAction and onPlayerDelayed say nothing about the hook join path they serve, so readers can't tell which listener uses which. They should get names that match their listeners, with callers and Javadoc kept in line.

DelayedHookJoinListener is registered through PayHooks while the login plug-in is present. On PlayerJoinEvent it calls McPayPlugin.onPlayerDelayed, which submits a PlayerTask to the pool and then schedules a further runnable. Its sibling HookJoinListener calls onPlayerOpenAction, which only submits the immediate PlayerTask. Neither name says that these are the hook join paths, and "OpenAction" is unclear. I'm renaming them to onHookJoin and onHookJoinDelayed so each reads as the counterpart of its listener. The method bodies stay exactly as they are.

In this listener, the onJoin call and the class Javadoc both have to point at onHookJoinDelayed, or the build breaks and the comment goes stale. HookJoinListener gets the matching update. Because the methods are public static, I still need to search the project for any other callers of the old names. A test only has to confirm that a join through each listener still enqueues the same tasks as before.